GES does not fully honour knowledge. When no initial graph is given, it starts only from the required directed edges. Required adjacencies and any initial edges the knowledge supplies are ignored, although hill climbing already starts from them. On the first step from an empty graph, a pair is tried only from the lower-indexed variable to the higher. If knowledge forbids that direction, the pair is never considered at all.

GES also records no graph work, so its counted run time misses a real share of its effort. GES should seed and search consistently with knowledge and report that work.

When no initial graph is supplied, `GesSearch` builds its starting graph by looping over `knowledge.getRequiredEdges()` and adding each as a directed edge, then completing that into a CPDAG. `HillClimbSearch` used to do more by hand. It added required adjacencies in an allowed, acyclic direction. It is moving to `knowledge.seedAll(dag)`, whose role its start-graph comment describes as the required edges and adjacencies plus the knowledge's initial guesses. GES should start from the same seeded state. Otherwise the two searches disagree about what knowledge means, and required adjacencies are simply dropped. I'll call `knowledge.seedAll(seeded)` and keep the `complete(...)` step. I should still check that `seedAll` avoids cycles, so the seeded graph is a valid PDAG for completion.

The first-step filter in `forwardEquivalenceSearch` skips `x > y` whenever `symmetricFirstStep` is off. That relies on the reverse direction y→x being tried in its place. It is not tried when `knowledge.isAllowed(y, x)` is false, because the same loop drops disallowed insertions earlier. A pair whose only permitted direction runs from the higher index to the lower is then never scored on the first step. The fix is to skip only when the reverse direction is actually allowed. That makes the skip a pure de-duplication rather than a silent loss.

I considered making the first step always symmetric under knowledge. That would change the scoring cost and the behaviour for unconstrained pairs, which the default-off setting exists to avoid. The narrower condition keeps the default behaviour for ordinary pairs. The javadoc on `withSymmetricFirstStep` should gain the knowledge qualifier. The class comment should say where the forward phase starts, that only allowed edges are inserted, and that protected edges are never deleted.

The second need is counted work. `CachedScore` offers `countGraphWork` with kinds such as `ADJACENCY_READS`, `EDGE_EDITS` and `NODE_VISITS`. Other searches, hill climbing included, now report this kind of graph work. GES reports nothing, so its counted run time covers only scoring. I'll add a small private `work(kind, units)` helper that forwards to the score when it is a `CachedScore` and otherwise does nothing. Plain scores such as test fixtures then keep working.

The charges go where the search touches the graph:
- each insert candidate's conditioning set, at its length plus one, charged before the in-degree check so refused candidates still count;
- each delete candidate's reduced parent set, likewise;
- one edit per edge removal in the removal loop;
- one visit per node dequeued in `semiDirectedPath`, which therefore has to stop being static;
- rebuilding a CPDAG in `complete`, charged as every variable visited and every edge rewritten.

The rebuild charge goes after the early return when no consistent extension exists, because that path does no rebuilding.

Tests should pin down three things:
- With knowledge forbidding lower→higher on a dependent pair and the symmetric first step off, GES still finds the adjacency.
- A required adjacency with no required direction appears in the result even when no initial graph is given.
- Running GES over a `CachedScore` yields nonzero graph work, while a plain `Score` runs unchanged.

A shared simulated linear-Gaussian dataset with a Gaussian BIC gives a stable structure to check these against, alongside the other score searches.